The favorites DAO for the BAN_DATA table is written against a package of short, unclear names, such as a base class `l.c.a.a`, a property type `i_2`, a statement type `c_2`, and overrides called `d`, `e`, `N`, `u`, `D`, `q0`, `f0`, `d0` and `e0`. These names do not line up with the greenDAO library the app uses. The DAO should build against the real greenDAO API, so that it compiles, hooks into the library's persistence lifecycle, and can be read and maintained. Its table layout and behaviour must stay exactly as they are.

Today BanDataDao extends `l.c.a.a<FavoriteRecord, Long>`. It describes its 21 columns with `i_2` objects and takes `l.c.a.o.a` as its config type and `l.c.a.m.a` as its database type. It runs SQL through `db.b(...)`, and in its second binder it calls `stmt.g()`, `stmt.d(...)` and `stmt.b(...)` on a `c_2`. None of these names says what it is. The `@Override` methods also carry short names, so nothing ties them to the greenDAO hooks they are meant to fill. The sibling DAOs have the same problem: ChildDataDao and MySongSheetDao use the same short types, and HisDataDao imports its types from `l.c.a` and still calls `db.b`. The whole set has to move together.

The mapping is clear from how each name is used. `i_2(ordinal, type, name, isPk, column)` has the signature of greenDAO's `Property`. The `l.c.a.o.a` config passed to `super` is `DaoConfig`, and the `l.c.a.m.a` that runs DDL is `Database`, so `b` becomes `execSQL`. On `c_2`, `g` clears bindings, `d(index, long)` binds a long and `b(index, String)` binds a string. That makes it `DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString`. The overrides map by signature and by what their bodies do. `d` and `e` are the two `bindValues` overloads, one taking the Android `SQLiteStatement` and one the wrapper statement. `N` returns true, so it is `isEntityUpdateable`. `u` is `getKey` and `D` is `hasKey`. `q0` writes the rowid back, so it is `updateKeyAfterInsert`. `f0` is `readKey`, and `d0` and `e0` are the two `readEntity` overloads.

I could keep the short names and add an adapter layer that maps them onto greenDAO, but that keeps the confusion and adds code. Renaming to the library's own names is a better fit. The `@Override` annotations then let the compiler confirm each method really overrides the intended base hook, which is the check I most need. I import `Property` and `DatabaseStatement` at the top and leave the other library types fully qualified inline. This keeps the edit narrow. HisDataDao already imports everything, so the two styles will sit side by side for now.

I have to be careful with the overloads. There are two `bindValues` methods that differ only in statement type, and two `readEntity` methods, one returning a new entity and one filling an existing one. Renaming both halves of each pair to the same name is correct, because Java tells them apart by parameter list, but I must not swap bodies between them. The `SQLiteStatement` binder body uses Android's own API, so only its signature changes. Column ordinals, bind indexes 1 to 21, cursor offsets and the CREATE TABLE text all stay exactly as they are. The UNIQUE constraint on RID and the null-skipping for text columns and the id are unchanged too. Some comments still say `q0` and `d0`, so they probably deserve a follow-up look.

Other code will need checking as well. DaoSession and DaoMaster probably build these DAOs with the config and database types and call `createTable` and `dropTable`. They need to use the same greenDAO types, or the constructor and static signatures will no longer match. Any callers that reach DAO methods by their short names will need a look too.

A test should create the table on a fresh database and insert a FavoriteRecord with a null id. It should check that `updateKeyAfterInsert` sets the id and that `hasKey` becomes true. It should read the row back and check that every field round-trips, including null strings staying null and the long fields `uid`, `playcnt` and `createTime`. It should also check that a second insert with the same rid fails under a plain insert, and that `readEntity` with a non-zero offset reads the right columns.